The two chart surfaces, the texture-backed view and the OpenGL surface view, expose the same capabilities under different contracts and different method names. Exporting a frame to a bitmap, hit-testing points, coordinates and rectangles, and the per-frame render callback are each spelled differently on each view. Code that drives a chart therefore has to know which kind of surface it holds, and one test cannot run the same steps against both. Both views should satisfy one shared surface contract with identical method names and hit-test types, and behave exactly as they do today.

Today ChartTextureView implements ChartView. Its bitmap export is saveBitmap, and its hit tests are hitTestPoint2, hitTestCircle, hitTestRect and hitTestPoint. They take a HitTestFilter and delegate to HitTester. Its inner render callback, onRender, reads the renderer fresh on every frame and forwards only when a RenderHost is attached and isSurfaceReady is true. It logs any exception instead of letting it escape. The GL view does the same work through ChartRenderSurface with names like saveToBitmap, isPointWithin and mapRect, and an onDraw callback. The behaviour matches, but the vocabulary does not.

I want both views on a single RenderSurface contract rather than wrapping one in an adapter. An adapter would keep two interfaces alive and add another layer that callers must know about. Renaming in place keeps every method a thin delegate. For the texture view, saveBitmap becomes renderToBitmap. hitTestPoint2 becomes hitTestXY, because it only takes x and y. hitTestCircle becomes hitTestCoordinates, since nothing in its signature is about circles. The filter type becomes HitTestMode, and the helper becomes ViewHitTestUtil. The render callback becomes draw, on RenderHost as well, so the forwarding call inside it changes too.

The risk is in the details of a rename. ViewHitTestUtil.hitTestRect must keep its argument order of view, mode, rect, which differs from hitTestPoint's order. The ready check, the per-frame renderer lookup and the exception logging must all stay exactly as they are. Other callers of the old names, and any remaining implementers of the old interfaces, still need a look, because RenderHost's method rename affects every implementation.

Tests should drive both views through the shared names. The GL surface should count no frames until ready is true, then count exactly one. The texture view should render once its SurfaceTexture becomes available, render again on invalidate, and stop rendering after the texture is destroyed. renderToBitmap should produce exactly one frame. When the read-back is empty, it should leave the bitmap's existing pixels untouched.